The biometric login screen is out of step with the shared code it relies on, so it no longer builds. It still refers to the old fingerprint root view in its layout binding. It reads the configuration state as a property where the configuration manager now offers a call. It passes already-translated strings to the web dialog for the terms and conditions. The screen should compile against the current layout, configuration and dialog helpers again. Cancel, success, error and terms-acceptance should behave as before.

The activity toggles a root view through `binding.layoutFingerprintRoot` in three places. It is hidden in `cancelAuthentication`, and it is shown in `onAuthenticationSucceeded` and in `showFingerprintError`. The layout's container is now reached through the binding as `contentLayout`, so each of these needs to point at it. I keep the visibility values as they are: INVISIBLE on cancel, VISIBLE on success and on error. That way the user still sees the status text with its drawable after a result, and nothing is shown while the activity finishes with cancel.

`isConfigured` reads `ConfigurationManager.isConfiguration` as a property. The login activity moves to calling `ConfigurationManager.isConfiguration()`, and this screen should call it the same way. For the terms dialog, `AlertDialogFactory.showWebDialog` now takes translation keys (`titleKey`, `positiveKey`, `negativeKey`) rather than translated text. So I pass "dialog.tac.title", "dialog.tac.confirm" and "dialog.tac.decline" directly and let the factory look them up. I also name the trailing `dialogDismissListener = null` argument. Passing it by position after named arguments is fragile, and naming it makes clear what the null means. The listener stays the same: it treats BUTTON_POSITIVE as accepted and forwards that with `e.tcVersion` to `loginViewModel.acceptTermsAndFinish`.

I should check that the layout in use really exposes `contentLayout` and that nothing else in this class still uses the old name. I should also confirm that the factory translates the keys with the same translations source as before. A test should pin down three things: cancel hides the content and finishes with cancel, success and error show it with the right status text, and the terms dialog shows the translated title and buttons and passes the accept choice through.